If I close the "waiting" dialog in the BLE settings screen and the fob's link comes up afterwards, the wait for the fob's answer does not get its proper 20 seconds. The dialog and its timeout should behave as though the wait had just started at connect time: visible for the whole 20 s window, then closed by the timeout. Otherwise the user gets no clear answer.

In SettingForBleActivity, message 3 on the handler opens progressDialog for the connection wait. The user can cancel that dialog. The ACTION_GATT_CONNECTED broadcast can still arrive afterwards. Closing the wait does not seem to reset the timing cleanly. Probably the cancel path either leaves the earlier timeout callback queued, so it fires early and takes time out of the answer window, or it drops the timeout, so the dialog never closes. I need to read the cancel listener and the connected receiver to see which one it is. Either way, the fix is the same: when the link comes up, drop any pending timeout, show the dialog again if the user closed it, and schedule a fresh 20 s timeout from that moment. I prefer this to blocking cancel, because the user should still be able to dismiss the wait.

The test should start the wait, cancel the dialog, and then send the connected broadcast. It should advance the main looper by 16 s and assert that the dialog is still showing, which fails if an old timer from before the cancel cuts the window short. It should then advance 5 s more and assert that the dialog is gone, which confirms the timeout really fires at about 20 s.